The "new release" date sort in the guru video list shows the oldest items first, the opposite of what its name promises, and the companion "old" sort shows the newest first. Users choosing newest-first should see the most recent videos at the top.

Right now DateNewReleaseComparator in Model_guru_video calls d1.getDate_time().compareTo(d2.getDate_time()), so it sorts by the date_time string, smallest first. That is oldest first, which contradicts the "New Release" label. The second comparator below it uses the swapped operands and therefore gives newest first. The two comparators are simply inverted. The smallest fix is to swap the operands in each one rather than rename the fields or flip the sort at every call site. Callers probably pick a comparator by its name, so fixing the body keeps those callers correct without touching them. The comment also needs to say largest first, newest first. The other model classes (singer audio, singers video, god audio and god video) carry the same inversion and get the same swap.

The existing caveats still hold. The comparison is plain text, so it is chronological only when every date_time uses one fixed-width layout, and a null value throws. I am not changing that. A test should sort a few items with distinct fixed-width timestamps and check that DateNewReleaseComparator puts the latest first. It should also check that the other comparator gives exactly the reverse order.